The generated binding classes call text-setting helpers named TextBindingAdapter, and these are imported from several different packages across the project. The text binding should instead go through the standard data binding library's text adapter everywhere. That gives one consistent, maintained implementation rather than scattered duplicates.

In ItemSellerCardBinding, executeBindings checks whether (dirtyFlags & 0x5L) is set. When it is, it calls ViewBindingsKt.setGoneIf on titleView with bannerIsNull and then TextBindingAdapter.setText(titleView, bannerName). That adapter is imported from app.adapter. Other bindings import a class with the same name from app.adapters, adapters, x2 and app.binding.text. Because there are so many copies, they may behave differently, and each one is another thing to maintain. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap in the library adapter here and keep the call site otherwise as it is.

The setGoneIf call and the 0x5 condition stay as they are. A null banner should still hide the title and pass null text. The library adapter should handle null, but I still need to confirm that it treats it as empty text the way the old one did. I also still need to check each local TextBindingAdapter for extra behaviour, such as HTML or span handling, before dropping it. A test should bind a banner with a name and then a null banner, and check the title's text and visibility.